In the video reverse screen, if the cover thumbnail for the chosen video fails to load, the screen just stays open with dialogs up and the player never set up. It should tell the user the file is damaged and close. Also, when FFmpeg processing fails, the ad-reward flag stays set. It should be reset so a failed job does not count as a rewarded run.

Right now VideoReverseActivity asks Glide for a Bitmap of the selected video and handles only the success callback. Player setup waits on that callback, so a load failure is silently ignored: the progress dialogs keep spinning and nothing useful happens. Separately, onError from RxFFmpegHand shows the "视频文件已损坏" toast and dismisses dialogs, but it leaves the rewarded state alone. The next attempt would probably then skip the ad.

I'll override onLoadFailed on the same target. It will show the corrupted-file string from resources, call dismissAllDialogs, and finish, which matches how the success branch already bails out. That needs the Drawable import. In onError I'll call setRewarded(false) before the toast. The sibling video activities need the same two fixes. A test should feed an unreadable Uri and check that the activity finishes with the toast. It should also force an FFmpeg error and check that the reward flag is cleared.